Many of our backend-backed tests repeat the same sign-up-and-sign-in block: random email, call signUp, then signInWithSession. Every copy carries the same unused-looking imports and must be edited in lockstep whenever the sign-in flow changes. Signing a fresh account in should take one line in each test.

Right now SystemInstructionsSaveTest opens with a runBlocking block. It builds a UUID-based example.test email and posts it with a fixed password through app.apiService.signUp. It force-unwraps the session body and hands it to getAuthRepository().signInWithSession. The same block is copied nearly word for word into ConversationManageTest, SyncJobsTest, ChatViewModelTest, BookmarkToggleTest, AttachmentUploadTest, ScheduledTaskRunTest, ChatExportTest and StorageActionsTest. I'll collapse it into a shared signIn(app) helper in the test package that keeps the same semantics: a fresh account, signed in synchronously.

StorageActionsTest calls it from inside an existing runBlocking. So the helper probably either suspends or uses runBlocking in a way that's fine to nest, and I need to check that it compiles in both kinds of call site. In this file I can drop the UUID and buildJsonObject imports. JsonPrimitive and runBlocking stay, because the profile setup further down likely still uses them. Each test's existing assertions already confirm the sign-in still works.